The poster-generation code no longer builds. It still uses the old view-binding field names and the old QR-code helper name. Those were renamed elsewhere (for example the subtitle view and the QR bitmap creator). The activity-works poster needs to compile again and render the same poster as before.

In getShareActWorksDetailPoster the code sets the subtitle through viewBind.tvDesc and builds the QR image with QrCodeUtils.createQrCode. The layout's view id was renamed, so the generated binding property is now desc. The utility method is now createQrBitmap. Other poster builders are being moved over the same way: ivShareIcon becomes shareIcon, and the directory helpers in FileHelper are renamed too. I could add a deprecated alias in QrCodeUtils or keep the old id in the XML. But the rename is meant to be project-wide, so I follow it here rather than keep two names alive.

Nothing about behaviour should change. The subtitle still gets customCoverAuthorName. It stays GONE when that value is null or empty, so the captured poster keeps no empty gap. The QR bitmap is still sized from qrCode's layout params. A test should render a poster with and without an author name and check the subtitle's visibility and that a QR bitmap of the expected size is set. I still need to search the remaining files for leftover old names.